The static variable ordering code is hard to read. Its names don't say what things are. The graph-building helper is called addEdges1, which gives no hint that it turns each group of variables into a clique. The ordering parameter of createVarsGraph is named getCurrentOrdering, as if it were a method. The order-parsing loop also stores its value in a pointless temporary called intt. I want these names and small forms cleaned up so the code says what it does, with no change in behaviour.

Right now createVarsGraph adds every variable from tracker.domains as a vertex. It then collects one set of variables per constraint by flattening each constraint's domains, and one set per domain from its vars. Each of those lists goes to addEdges1, which loops over the groups and calls makeClique on each one. So the helper's real job is "make every group a clique", and the name addEdges1 hides that. The trailing 1 also hints at a sibling variant that probably no longer matters. I'll rename it makeCliques. That pairs naturally with the singular makeClique it already calls. I'm not merging the two into one, because keeping the per-group and per-list levels apart stays readable.

The parameter getCurrentOrdering reads like an accessor call, so I'll rename it currentOrdering. I still need to check how the method body uses it, if at all. The rename is local either way, and callers pass it by position, so they don't change. In the parsing loop, I'll assign Integer.parseInt(str.substring(4)) straight into fullOrder[j++] and drop intt. The NumberFormatException handling, the "VAR:" prefix check and the IllegalArgumentException message all stay exactly as they are.

addEdges1 is private, so nothing outside this class can call it. A search inside the class is enough to catch every use. The same cleanup is happening in the helper classes too: removing temporaries before return and giving parameters clearer names. One of those renames is IntArrayToPrimitive becoming convertIntArrayToPrimitive, and any callers of it will need updating. No new tests are needed. The existing tests for graph construction should still pass, with the same vertices and clique edges. A parsing test should still pin down that a malformed "VAR:" entry raises the same IllegalArgumentException.